The test host cannot yet support playback tests. When a test starts a station through the app's background audio service, Robolectric's MediaPlayer does not accept the stream URLs, because it only takes data sources it has been told about. Tests also need the host's application as an Application so they can grant permissions and inspect started and stopped services. After launch, every stream the session loads should be playable.

Right now Host.launch builds MainActivity from the launcher intent and waits until Session.getInstance(app()).getStreams() is non-null. Then it returns. app() is typed as Context even though RuntimeEnvironment.getApplication() gives back an Application. The new playback tests call shadowOf(Host.app()) to grant POST_NOTIFICATIONS and to read getNextStartedService and getNextStoppedService. Those calls need the ShadowApplication overload, so I'm narrowing the return type to Application. The existing callers that only use Context methods should keep compiling.

In Robolectric, ShadowMediaPlayer fails on setDataSource for any source it has no MediaInfo for. Launch is the point where the streams JSON is known, so right after the await I walk the keys of getStreams() and register each value with addMediaInfo, using DataSource.toDataSource on the URL string. Each entry gets MediaInfo(3_600_000, 0), which is an hour long with zero preparation delay, so a live stream won't complete while a test is running. Doing this centrally is better than asking every test to register URLs, and better than hardcoding them, since the stub API defines them. optString returns an empty string for a missing value, which at worst registers a harmless empty source. A playback test should check that opening a station starts BackgroundAudio and that its MediaPlayer reaches a playing state without a data-source error.